The constructor parameters and fields of ManifestCleanupTask are named "cleaner" and "store", and in ManifestDownloadStep the DAO instances are called "pointTask" and "timetableTask". None of these names says which DAO is which, so the code is harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

ManifestCleanupTask takes a FavoritePointDao and a FavoriteTimetableDao. It keeps them in fields named cleaner and store, and cleanup() calls migrateHashCodes() on each of them. Nothing in those names says which one is the point DAO and which is the timetable DAO. "store" is also easy to mix up with the manifestStore in ManifestDownloadStep. On the calling side, in case 6 of ManifestDownloadStep, the local variables are pointTask and timetableTask. That wrongly suggests they are tasks, when they hold the results of getInstance(). I will rename all of these to pointDao and timetableDao, in the fields, the constructor parameters, and the caller's locals.

This is purely a rename. The constructor's argument order, the migration calls in cleanup(), and the rest of cleanup() stay as they are. I am not changing the types or adding abstractions. The class is package-private, so ManifestDownloadStep is probably the only place that constructs it, but I should search the project to be sure. No new test is needed. The existing behaviour of cleanup() calling migrateHashCodes() on both DAOs should still hold, and a compile check covers the rest.